Search results from the different image sources (DeviantArt, Picasa, Flickr, the generic and App Engine searches) each fill a result with their own field names for the same things: image size, page link, author and author icon. Shared display and detail code cannot rely on a single set of fields, so results from some sources show up incomplete. Every source should populate the same common result fields.

In the DeviantArt feed parser, an item's link goes into `link`, the media content size into `width`/`height`, the credit URL into `creditUrl`, the credit text into `creditName`, and the copyright URL into `copyrightUrl`. The Picasa, Flickr and other loaders use different names again (`ownerId`, `authorThumbnail`, `url`, `contextUrl`, and so on). I am settling on one vocabulary across all loaders: `imageWidth`/`imageHeight`, `pageUrl`, `author`, `authorIconUrl`, `authorUrl`. Here that means storing the link in `pageUrl` and mapping the credit and copyright values onto the author fields. `authorName` is still set next to `author`, and `copyright` still takes the element text. The early return once enough safe items are collected now compares `items.size()` against `settingsMode` rather than `maxResults`. That name is unclear as a result cap, so I need to check where it is set.

Renaming the fields in place is simpler than adding adapters that translate each source's names. The result class and every reader of the old names, such as the adapters and detail views, probably need the same rename. Parsing is unchanged: the filename still comes from the last '/' in the link, and the width and height are still parsed as doubles and floored. A test should feed in a small sample item and check that `pageUrl`, `imageWidth`/`imageHeight`, `authorIconUrl` (for an http credit), `author`/`authorName` and `authorUrl` are all filled, and that collection stops at the configured limit.